Reading composition locals (spacing, translations, colors, typography) is hard to follow in the search screen and in the other screens that read them, because every lookup goes through a one-letter composer call, `m`, that is imported from `p0`. Anyone who reads or reviews these screens has to remember what that call means. The lookups should read as what they are, a consume of a composition local, with the same values and behavior as today. The change should cover every screen that reads locals this way, so the codebase stays consistent and is easier to maintain.

Right now SearchContent gets every composition-local value by calling `composer.m(...)` and casting the result. That covers the `Spacing` values for the scroll padding's `sectionGap`, the header's `horizontalPadding`/`verticalPadding` and the spacer height, the `Translations` for the "last viewed watches" title, and `AppColors` for the background. The call comes in through `import p0.m`. The name says nothing, so a reader can't tell these are local lookups without checking. The other composable files I'm touching have the same pattern: the details empty state, WatchButtonContent and ComposeContentLambda.

I'm replacing each such call with `composer.consume(...)`, which names the operation. I'm not wrapping it in a local helper. This is a pure rename: the cast targets, the locals passed in and the surrounding group calls (`startReplaceableGroup`, `t(false)`, `g(onSelect)`) all stay as they are. Composition behavior, including group structure and the skipping paths, should not change. After the rename `p0.m` is no longer used in this file, so I drop the import and keep `P`, `g` and `t`, which are still used. I still need to check that `consume` resolves on both `composer` and `composer2` here with the same semantics and return type as `m`, and that no other call in these files uses `m` for something else. Otherwise the import removal breaks the build. The other files that call it this way need the same treatment in the same pass so nothing is left on the old name.

Edge cases: the `watches.isNotEmpty()` branch still reads translations only when the list is non-empty, and an empty list still emits only the header and the spacer. A test should pin down that the padding values come from `Spacing`, the title text comes from `Translations` and the background comes from `AppColors`, all unchanged. A snapshot or semantics test of the search screen with empty and non-empty watch lists would also confirm that the title appears only in the non-empty case.